The parameter of `ApiEnvUtils.isWhitelisted` is named `commentId`, yet callers pass a column id. The misleading name suggests the check is about comments. Renaming it to reflect a column id would make the 997 whitelist check read correctly, with no change in behaviour.

Right now `isWhitelisted(Context, long commentId)` reads the stored "ip_adress" preference, defaulting to the production base URL and trimming it. It then compares that value against four known base URLs. For each one it returns true only when the id equals 997, and any other URL leaves the result false. The Javadoc above already talks about "id 997". The parameter name `commentId` is the only thing tying the method to comments. The value it compares is probably a column id, so the name misleads anyone reading the method or its call sites.

I'm renaming the parameter to `columnId` and updating the four comparisons to match. I'm leaving the branch structure and the `?true:false` ternaries alone so this stays a pure rename. Java callers pass arguments by position, so no call sites need edits. I should still check whether the doc comment mentions the old name. No new test is needed, but an existing check should still confirm that id 997 returns true for each known URL and that any other stored URL returns false.